The shared FeedbackManager instance in AppUtils is named sharedLock. That name says nothing about its job, which is playing card sounds and vibrations. Its fields are also untyped, so every call site has to cast them. Callers should be able to reach it under a name that says what it does.

In onPause SelectCardsActivity stops the DEAL and LAYOUT sounds, and in the skip path the LAYOUT sound, through AppUtils.sharedLock. That object is the FeedbackManager. The same name turns up in the deal and layout animation listeners, in ShuffleAction and in CardFragment, so anyone reading those call sites has to already know it is the sound and vibration helper. I'm renaming the static to feedback, which matches the local variable ShuffleAction already uses. I'm not wrapping it behind a new accessor, because the behaviour stays the same: stopSound is still called with the same CardAction values at the same points.

Inside FeedbackManager I'm giving soundPool, sounds, vibrator and the effects their real types. That lets ShuffleAction drop its Vibrator and VibrationEffect casts and imports. CardFragment's call becomes vibrateClick. Every other reference to sharedLock and vibrate2 probably needs updating in the same change, otherwise the build breaks. A grep will confirm none are left. No test beyond a compile and a quick check that the deal, layout and shuffle sounds still stop is really needed.